When a fragment built on the base fragment has its view torn down and created again, for example by detaching and re-attaching it, it should still receive each "ikonke.basebroadcast" command exactly once. Duplicate handling would repeat actions, and a receiver left behind would outlive the fragment.

The existing test only covers one view lifetime: two commands arrive, and after the host is destroyed a third is ignored. I suspect the base fragment registers its receiver wherever the view is set up and unregisters only on final destroy. If so, a detach and attach registers a second receiver, so each command arrives twice, and the first receiver may never be unregistered. I need to confirm where registration and unregistration happen. Then I either pair them on the same lifecycle (view created and view destroyed) or guard against registering twice. Pairing them seems cleaner, because it also stops a detached fragment from receiving commands.

The test should detach and attach the fragment with commitNow, send "again", and expect it in the received list exactly once. After controller.destroy(), the list must stay at "one", "two", "again".